The call gift tests only cover gifts sent during a regular one-to-one call that Tomas places to Dewi from the main screen. The random-match call, reached from the home tab through the match hub, has its own gift panel, and nothing checks that sending a gift there works. A regression could go unnoticed. We want a test in which Tomas starts a random match and sends the first gift (Rose, 10 coins). It should confirm that the partner receives it as an RTM type 4 message and that his balance drops by 10.

Today CallGiftsTest holds one nullable `call: BfOnTouchActivity`. `callInProgress` sets it after signing Tomas in, calling Dewi (peer 100007), opening the call screen, logging Dewi's device in to RTM and making her join the channel. `hangUp` in `@After` makes Dewi leave that one channel so the server ends the call. The RTM listener collects what the other side receives into `peerReceived`. The existing gift test clicks the gift button, looks up the panel by the tag "giftDialog", waits for a selected gift, clicks send and waits for a message to arrive.

A random-match test does not fit this shape. The partner is not known up front. It comes from `match.callInfo.target_user.id` once `BfGroupMemberJoinedUpdateActivity` has loaded its call info. The screen is also a different activity, with its own channel taken from `callInfo.channel`, and its gift panel is probably registered under a different fragment tag, "ewBoolFragmentDialog". So the RTM login has to take any user id, not just the hard-coded `peer`. The teardown also has to know which channel and which other user to end, whatever kind of screen started the call.

I'll replace the single `call` field with a list of (screen, channel, other side) entries. `hangUp` then loops over it and makes each other side leave its channel, then settles. I'll also unregister each screen from the EventBus. That matters now because the call screens are probably EventBus subscribers, and if an activity stays registered after the test, the next test's events can reach it. Storing the screen as a plain `Activity` lets both the regular call and the match screen sit in one list. Storing the channel and partner directly avoids going back through `callData`, which only exists on `BfOnTouchActivity`.

I'll pull the RTM login out into `peerLogsInToRtm(userId)`, and the gift-sending steps into `sendFirstGift(call, tag)`. That helper takes an `AppCompatActivity` so it can reach `supportFragmentManager` on either screen. It returns the panel because the existing test still makes assertions on it. I'm keeping the tag as a parameter rather than guessing it inside the helper, since the two screens clearly use different tags. Both screens need to use the same view ids for the gift button and send button; I still need to check that the match screen's layout shares `melderImgGiftLagringsutrymme` and `takveLayoutSendGiftMux`.

The new test signs Tomas in with the same "calls-caller" account and finds the `BfSubscriptionPreferenceBindingFragment` home fragment. It clicks its `R.id.d` entry to open `BfMutableIntActivity`, then clicks `mixinsLayoutMatchCallSummarizes` to start the match. It waits for `callInfo`, logs the partner in to RTM, and adds the call to the teardown list before the partner joins. That order keeps the call cleaned up even if a later assertion fails. It reads the balance only after settling, so any connection-time charge is already applied. Then it sends the first gift.

The test should pin down three things. Exactly one message reaches the partner and its type is 4. The gift is Rose. The balance drops by exactly 10. I'm not asserting the channel in the message here, though that could be added later. The existing regular-call test should behave exactly as before, now reached through the shared helpers.